The shopping cart item view, the product detail view holder and their ButterKnife binding classes refer to view ids through R.ViewIds. That is not where Android puts the generated ids for layout views. They live in the id member of the R class. As written, these references will not point at the ids the layouts declare, so the cart row and the product detail screen cannot bind their views or wire their click handlers. I want every binding annotation and every binding lookup to use the real id references. The layouts, field names and click behaviour stay as they are.

Every binding in ShoppingCartItemView names its view through R.ViewIds. That covers the @BindView fields, from shop_image through delivery_charge, and the three @OnClick handlers on minus, plus and remove_product_layout. Android's resource compiler emits view ids under R.id, so these references are probably unresolved. That would be enough to stop the view from building or binding. The same form appears in ProductDetailVH and in both generated _ViewBinding classes, so this is one misnaming repeated across the binding code, not a one-off slip.

The fix is to point each reference at R.id and keep the id name that follows it. I considered a second route: keep R.ViewIds and define or alias something with that name so the references resolve. That would hide the problem and fight the standard resource layout. Pointing straight at R.id is the conventional form, and it is what ButterKnife's annotation processor expects when it generates the binding classes.

The binding classes matter as much as the annotations, because they do the actual lookups. ShoppingCartItemView_ViewBinding calls Utils.findRequiredViewAsType for the typed fields. For minus and plus it calls findRequiredView and then castView, and it attaches a DebouncingOnClickListener that forwards to onMinusClick and onPlusClick. Its comments say that both findRequiredView and castView throw if the id is missing or the type is wrong. So each id in those calls must match the annotation exactly, or binding fails when the view is created. I will change those calls to R.id in step with the annotations, and ProductDetailVH_ViewBinding gets the same treatment. If the project regenerates these classes at build time, fixing the annotations alone might be enough. Even so, the checked-in copies should not disagree with their sources.

I have to be careful with relatedProductss_title. The id has a doubled s, while the field relatedProducts_title does not, and the comment in ProductDetailVH_ViewBinding says both spellings must stay as they are. Only the R.ViewIds prefix changes there. Nothing gets "corrected". The same holds everywhere else: the id names, field names, view types and error strings such as "field 'minus' and method 'onMinusClick'" stay untouched. The click handlers keep their current logic. onMinusClick never lets the quantity drop below 1, onPlusClick adds 1 with no upper limit, and clickedDelete calls listener.deleteItem. Only their annotations change.

Other files change too, and I should search the whole project for any remaining R.ViewIds use, whether in other view holders, activities or fragments. Every one of them fails the same way. I also need to confirm that each referenced id really exists in the matching layout XML under the same name. Otherwise the build will fail, or the app will crash at bind time.

For testing, the main check is that the project compiles with no R.ViewIds left. Beyond that, an instrumented or Robolectric test could inflate the shopping cart item layout and bind ShoppingCartItemView. It would assert that fields like minus, plus and remove_product_layout are non-null and of the expected types, and that clicking plus raises the quantity by one while clicking minus at quantity 1 leaves it at 1. A similar test should bind ProductDetailVH and check that relatedProducts_title resolves through the relatedProductss_title id.